The prev and next buttons in the user search screen don't page through results. They need to step the list back and forth a page at a time. Each page should show only its own users, not those of earlier pages piled on. The screen should also learn the total result count from the server's reply so it can tell whether more pages exist. Without this, people can't reach users beyond the first page of a search.

Right now onCreate starts a MembersTask and wires the myGroups button, but prev and next get no click handlers. parseJson appends every entry of the reply's "list" array to members, and nothing clears that list, so any second fetch would stack on the first. It also ignores the "size" field. I'll give prev and next handlers that shift start by size in the right direction, reset the adapter through initListViewAdapter, and start a fresh MembersTask. Each handler hides both buttons first, so a second tap can't fire another request while one is still loading. Hiding them also leaves it to the post-load code to decide which buttons come back. When "size" is present I store it in groupSize. The code that shows the buttons probably compares start against that, though I still need to check that prev stays hidden at the first page so start never goes below zero.

I clear members at the top of doInBackground, not inside parseJson. That way each fetch replaces the page, while parseJson keeps its plain append behaviour, and I update its comment to say MembersTask does the clearing. The clear runs off the main thread. The adapter is rebuilt just before the task starts, but I should confirm nothing reads members while the task runs. A test should search for more users than fit on one page, press next, and check that only the second page's rows appear. Pressing prev should bring back exactly the first page.